MigrationCollector still reads the itinerary id from DetailedBooking and the toggle key from FeatureToggle through explicit getter calls. Those models now expose these values as Kotlin properties, so the collector should read them that way. It must keep building, and the review URL and emitted flag values must stay the same.

In branch 3 the collector casts value to DetailedBooking and calls getItineraryId(). It then builds a review URL from the client's baseUrl(), that id and third, as in "D/orion/review/collect/wizard/123/abc". In the flag branch it casts the emitted value to Boolean only to check its type. It then reads isEnabled from the FeatureFlagSource store using FeatureToggle.getKey() and emits that result. The models are probably being changed to expose itineraryId and key as properties, and the getter-style calls here are probably what break or read badly after that. I still need to check that.

The fix is to switch both call sites to property access and leave everything else as it is. The casts, the URL layout and the re-read of the flag on every emission all stay unchanged. I should search the project for other getItineraryId() or getKey() callers and update them too. A test should pin down that branch 3 still emits the exact URL for a known base and id, and that the flag branch emits the store's value rather than the incoming Boolean.